The feed detail fragment's helper classes, and those of several other fragments, reach their view model through a runtime cast. A mismatched view model would only fail at runtime with a ClassCastException. The fragment's view model type should be checked at compile time, so helpers call it directly.

FeedDetailViewStateCollector has one load-more path. It runs when the state has loaded, there is no more data, no load-more is running, the video id list is not empty, and the ViewPager's current item is the last index. On that path it casts fragment.viewModel to FeedDetailViewModel to call loadMoreIfNeeded with the current item. The cast exists because the fragment probably exposes viewModel under a more general type. The same pattern appears across the event and state launchers, the refund loops, the social detail actions, the wallet action and the muted-ids observer.

I want the fragments to declare viewModel with their concrete type, so every call site can drop the cast and its import. That declaration still needs checking in each fragment. I prefer this to switching to as? with a null check. A safe cast would silently skip work, such as loading more, instead of surfacing a wrong wiring, and it would still leave the type check to runtime. The load-more condition itself stays exactly as it is. A test should confirm that loadMoreIfNeeded still receives the current item index when the pager sits on the last video and the state is complete. It should also confirm that the project compiles without any cast at these call sites.